The site transfer screen and the location bar fail for SEND and COUNT when the selected site has no offsite storage sublocation. Only RECEIVE uses that sublocation, so the other use cases should work for such sites and not fail on a lookup they never use.

Right now the `state` liveData in SiteTransferViewModel resolves the offsite storage sublocation up front. It calls `getSublocationForSubType(Site.SubType.OFFSITE_STORAGE).first()` before the `when (useCase)` runs. If that result is empty, probably because the site has no such sublocation, `first()` fails for every use case. That includes SEND and COUNT, which only read `current.id` and `locationId`. LocationBarInputProvider has the same pattern, and its comment says only RECEIVE reads the value. Both places need the same fix.

I'll keep fetching the sublocation result where it is now and call `first()` only inside the RECEIVE branch. That keeps the edit small and matches the existing structure. A RECEIVE on a site with no offsite storage will still fail. Deciding what RECEIVE should do in that case is a separate question that still needs a look. Tests should cover three cases: SEND and COUNT emit correctly for a site without offsite storage, and RECEIVE still uses the first sublocation's id as the from-location.